In the activity-time formatting, the parsed start and end dates sit in variables named `date` and `date2`. That makes it easy to mix them up when reading or editing how `showActTime` is built. Give them names that say which is the start and which is the end. Displayed output must stay exactly the same.

In DynamicsRepository, an entry gets a new value only when both `actStartDate` and `actEndDate` are non-empty. Both strings are parsed with the "yyyy-MM-dd HH:mm:ss" pattern. `showActTime` is then built from the start date's month-day, its Chinese weekday and its hour-minute, followed by a dash and the end date's hour-minute. With the names `date` and `date2`, the only clue that the second one is the end is which field it was parsed from. I'm renaming them to `startDate` and `endDate`. This is the same kind of generic-name cleanup being done in the adapters and fragments, such as `view2`→`banner` and `layoutParams1`→`imageLayoutParams`.

Behaviour must not change. The emptiness check, the parse pattern, the format strings, the separators and the order of pieces all stay as they are. The end date's day is still dropped, and only its time is shown, as the existing comment explains. Both names are local, so nothing outside this block is affected. A test that pins down the output string for a known start/end pair, plus one where either date is empty and the old `showActTime` is kept, would confirm the rename is purely cosmetic.